In clsCleanString, cleanString and cleanText use throwaway local names like tmp and o, so a reader has to trace each loop to see what the variables hold. Give these locals names that say what they hold, with no change to what either method returns.

cleanString copies text into tmp, strips tab characters with replaceAll("[\t]",""), and returns it. A null text throws. cleanText returns null for null input. Otherwise it converts str to a char array called o and builds tmp by appending cleanNvarChar for each character. By its comment, characters below 32 become '%'. The names tmp and o say nothing about the values. The same cleanup is going on elsewhere, where names like jActual, rst, pre and con are being renamed, so this file should follow.

I will rename tmp to cleaned in both methods and o to chars. This is a rename only. The null check, the loop bounds over str.length(), the string concatenation and the regex all stay as they are. I am not switching to a StringBuilder or tidying the regex, because that would change more than naming. Existing behaviour should hold. A test should confirm that "a\tb" gives "ab" from cleanString and "a%b" from cleanText, and that cleanText(null) returns null.